When a GCRecyclerView is given only gc_min_height, or its max height is not a positive size, the minimum height is thrown away and the view does not keep its minimum. A minimum should apply on its own whenever no real maximum is set.

Right now the constructor reads mMaxHeight with getLayoutDimension, using the field's current value as the default. It then reads mMinHeight with mMaxHeight as its fallback and clamps the minimum down whenever it exceeds the maximum. That clamp assumes the maximum is always a real size. If no usable max is set, the value is probably zero. getLayoutDimension can also return the negative match_parent or wrap_content constants. In either case any positive minimum counts as "greater" and is pulled down to that value, so the minimum is lost.

I will keep the clamp but apply it only when mMaxHeight is greater than zero, treating zero or negative as "no maximum". I prefer this to dropping the clamp, because min larger than max is still a contradiction when both are set. The measuring code probably makes the same assumption that a max is always present, so it still needs a look. It should apply the minimum alone when no max is set.

Tests should cover three cases. A minimum with no maximum must keep its value. A minimum above a positive maximum must still be clamped. With only a max given, the minimum should still take the max's value.